The DalviNex confirmation dialog has stopped compiling. The shared addon UI models were reshaped: resource fields are renamed, the description now comes from a different property, and the price-rendering helper now expects pricing options only. The dialog needs to build against these models again, showing the same title, description and optional price section as before.

Right now DalviNexConfirmationContent reads the title through titleType.stringRes. It builds the description from confirmation.message.stringRes and its formatArgs. When priceTypes is non-null it hands that list straight to renderPriceTypeItemsTemplate1. The sibling screens have already switched to the new names: titleType.value for titles, and resId/params for formatted text, as in the call-support and success content. renderPriceTypeItemsTemplate1 now takes a List of addon.ui2.PricingOption through an import alias. So this file is the one left behind.

I'll change the title to titleType.value. I'll take the description from descriptionType.item, passing resId and spreading params into stringResource. The spread count still has to match the placeholders in the resource. For prices, priceTypes probably no longer has the narrow PricingOption element type. So I'll narrow it with filterIsInstance<PricingOption>() rather than an unchecked cast, which would fail at runtime on a stray element. Any element of another type is silently dropped. I still need to check whether priceTypes can hold anything else.

The null case stays the same: no price section. A list that filters down to empty still renders the divider, and the disclaimer when one is present. A test should check the title, the formatted description, and that only pricing options appear in the price rows.